The database-reading code across the app names its query pieces misleadingly. The FROM/join string sits in a variable called `details`. Cursors get names like `cols_number`, `cols_Text`, `cols_Image` and `cols_Done`, which read as column lists. Selection arguments are called `cols_values`. In the emergency-number loader the list field is misspelled `EmegencyNumberList`. Anyone reading or changing these queries has to translate the names in their head, and that makes mistakes likely. The variables should be renamed to say what they hold, the same way everywhere, with no change in behaviour.

In the emergency number loader, `getEmergencyNumbersFromDB` builds a join string over EmergencyNumbers, Contents and Texts and stores it in `details`. It passes that with `cols` to `DbHelper.getInstance().queryDB`, and the returned Cursor is held in `cols_number`. The method walks the cursor and reads the id, number, sort key and default flag through the `GlobalParams` column constants, plus `TextAsHtml` at index 5. It adds each `EmergencyNumber` to the field `EmegencyNumberList`, sorts the list, and closes the cursor.

Nothing here is broken at runtime. The problem is that the names lie. `cols_number` is a cursor, not columns, and sits right next to a real `cols` array. `details` is the table expression for the FROM clause. `Emegency` is a typo that every accessor repeats. The other loaders and page parts follow the same habit with `cols_Text`, `cols_Image`, `cols_Done` and `cols_values`. That suggests the pattern was copied from file to file, so fixing one file alone would leave the codebase inconsistent.

I'm settling on one vocabulary. `table` is the join string, `cursor` is the Cursor, and `selectionArgs` are the bind values, which matches the Android query parameter names. The field becomes `EmergencyNumberList`. Where one method runs two queries, as in ImagePart's `getContentFromDB`, a bare `cursor`/`table` pair would be ambiguous. There I'd use `pathCursor` and `descriptionTable` instead. I considered going further: lower-camel-casing the field, fixing the odd capitalised locals like `ID`, `Number` and `Sort_key`, or restructuring the cursor handling into try-with-resources as GalleryImagesLoader already does. I'm holding back so the change stays a pure rename that is easy to review. Mixing structural changes in would hide any behavioural slip.

The field is private, so renaming it only touches this class: the constructor, the loop, the sort, `getNumberOfEntries`, `getNumberAt` and `getDefaultEmergencyNumber`. The compiler will catch any use I miss. In GalleryImagesLoader the two methods each declare their own `cursor` inside separate try-with-resources blocks, so reusing the name causes no clash. I still need to check the remaining files that follow the same query pattern and aren't in my list yet, so the naming ends up uniform.

A few quirks stay exactly as they are, and I'll keep them that way deliberately. The loader's method returns `out`, which it never fills. The empty catch blocks still swallow read failures. The index-5 assumption for `TextAsHtml` remains, and its comment is unchanged. ButtonPart still falls back to `Integer.MAX_VALUE` on a failed read. Each of these is a separate concern, and changing them under the cover of a rename would be the wrong place to do it.

For testing, the point is that behaviour is identical. A test against a small fixture database should load several emergency numbers and check the following. `getNumberOfEntries` returns the row count. `getNumberAt` returns entries in sort-key order and null for a negative or out-of-range position. `getDefaultEmergencyNumber` returns the flagged entry, or the first one when none is flagged. Similar checks for button text and target page, category routing and image path/description would confirm the other renamed readers still pull the same columns.